Our internal NetConnection has several problems with incoming RTMP commands. Invoking a client-side method from the server either fails or passes the wrong arguments. Responders for `_result` and `_error` accumulate forever instead of being released once they are answered. Stream calls made after the connection is closed or before it is established crash. Client method dispatch, responder cleanup and stream calls should all behave correctly.

For a server-invoked client method, the handler looks up `commandName` on `_client` and builds an `args` array of the same length as `arguments`. It puts an `InternalResponder` (or null when `transactionId` is 0) in slot 0 and copies `arguments` from index 1 onward. So the first real argument is dropped, and the array ends up one slot short of what the method needs, which takes a leading responder followed by every argument. On top of that, `method.invoke` is called with the original `arguments`, not `args`, so the responder never reaches the method. The fix is to size `args` at `arguments.length + 1`, copy all of `arguments` into it starting at slot 1, and invoke with `args`. I still need to check that `parameterTypes` is built to match this layout, with one leading slot for the responder plus one per argument. A test should call a client method with and without a transaction id and assert that the responder and every argument arrive in order.

For `_result` and `_error`, the responder is fetched from `_responders` but never taken out, so the map grows for the whole life of the connection. Each reply answers exactly one transaction, so I remove the entry right after the lookup. It should also be removed when the responder is null. A test should check that the map no longer holds the id after a reply.

Finally, `onStreamCall` dereferences `_connector` without checking it. I guard against null so stream calls made with no connector are silently dropped.